The request interceptor rewrites every relative request onto an API host and port that are written straight into its code. Each copy of these values must be edited by hand to point the app at another server. API requests should take their host and port from the app's one shared server definition.

Right now HttpBasicAuthenticatorInterceptor builds the outgoing URI with URIUtils.createURI using "http", a fixed host literal and port 80. It then prefixes "/api/rest/" to the original path, keeps the original query and signs the result with HttpConnector.appendSignSessionKey. The same host and port literals also appear in UpgradeUtil. If the server changes, every copy has to be found and edited, and one can easily be missed.

I'll import UrisServerDefine and pass DEFAULT_API_SERVER_ADDR and HTTP_API_PORT in place of the two literals. The scheme, path prefix, query handling and signing step stay as they are. I'm not introducing a second lookup here, because UpgradeUtil and AppEnvironment are being moved to the same definition. A test should pin down that a relative request comes out with the defined host and port, "/api/rest/" plus the original path, and the same query. It should also confirm the signing step still runs.